Choosing a place in the search screen closes the screen, but the map underneath does not move to that place, so the user lands back where they started and has to find the spot by hand. Picking a result, whether by tapping a prediction or through the automatic first-prediction selection, should both close search and centre the map camera on the chosen place's position. Reopening search afterwards must not close itself straight away because of a stale selection left over from the previous visit.

Right now the fragment observes `selectedPlace` on the search view model and, for any non-null value, only calls `parentFragmentManager.popBackStack()`. Nothing passes the place's position on to the map, so the camera stays put. On teardown it nulls `predictions` and `selectedPlace` because both view models are activity-scoped: a leftover value would be replayed to the next SearchFragment's observer and pop it immediately.

What the map needs is the position, not the full place details, so I'll observe `selectedLocation` instead and hand it to the shared `FragmentLiveDataObserver` with case 1, which should both set the map's camera target and pop the search screen. The other screens are moving their inline lambdas to that same observer, so keeping the reaction in one place avoids yet another copy of the pop logic here. Both ways of selecting, a tap and `selectFirstPrediction`, still have to end up setting the position, and case 1 has to keep ignoring null the way the old lambda did, or clearing the value would pop or move the camera by mistake.

The teardown needs care. Nulling `selectedPlace` alone would leave the position set, and that is now the value being observed, so the replay problem would come back. I'll call `clearSelectedStation()` on the view model so the place and its position are reset together; I still need to check it resets `selectedLocation` and does not trigger anything in other observers. A test should check that choosing a prediction moves the camera and pops search exactly once, and that opening search again afterwards leaves it open.